The frame-rotation and camera-facing values given to the hand gesture processor travel through generic fields and setters named type, level and enabled, with comments explaining what each one really means. The frame info's step setter also has an odd trailing underscore. Callers should read plainly: the setters should say restore degree, rotate degree and flip, so the code explains itself without side comments.

Right now the CV-side detector sets the NV21 frame info with setStep_ and then calls setType, setLevel and setEnabled on the shared HandGestureDetectorHolder instance, passing restoreDegree, cameraDegree and isFrontCamera. Those setters live on DetectionState and write the fields type, level and enabled. processFrame then copies them into restore_degree_, rotate_degree_ and fliped_show_, with a comment mapping each name to its meaning. Nothing is broken in behaviour. The trouble is that the meaning lives in comments, and a caller can easily pass arguments in the wrong order. I'm renaming the fields and setters in DetectionState to restoreDegree, rotateDegree and flipShow, rather than keeping the old names and adding more comments, because the holder is only used for these values.

The rename reaches other code. processFrame has to read the new fields. Every setStep_ call site has to move to setStep, which includes the Kotlin owners, the render module manager and the tests. I'm also fixing the lenght parameter typo and the hasBodyWrapInfo test call while I'm there. Other subclasses of DetectionState, or reflection on its field names, probably still need a look. The tests should check that the three values set on the holder reach the matching hand gesture params unchanged, and that the step value still reaches the frame.